The `configurationItemId` parameter of `loadConfigurationItemInfo` in `ConfigurationItemInfoModel` begins with a character that looks like a Latin "c" but is not one. Searching for the identifier misses it, and it can clash with the name declared elsewhere. It should be plain ASCII, and the surrounding code should be tidied without changing behaviour.

In `loadConfigurationItemInfo`, the first parameter's leading letter is a non-ASCII lookalike of "c". The same spelling is passed to `getConfigurationItemInfo`, so it compiles and works. But a text search for `configurationItemId` skips it, and it probably differs from the parameter name in `ConfigurationItemInfoModelOperations`. Kotlin warns when an override renames a parameter, and a named-argument call would bind to the interface's name. I'll rename it to the ASCII spelling in the signature and at the call site. Then I'll check that the interface and any named-argument callers already use that spelling, and grep for other mixed-script identifiers.

While I'm in the 400/404 branch, I'll drop the explicitly typed temporary and pass `ConfigurationItem()` straight to `onConfigurationItemInfoLoaded`. That branch still reports success with an empty item, and the `!!` on `getAPIService()` stays as is. Both are separate questions, so nothing observable should change. I'll confirm it with a clean build plus the existing model tests. A test could still check that a 404 calls the success listener with a blank item and that other error codes reach `errorListener`.